The lambda that fills in content for the about area, title bars, the whitelist picker and app rows calls helpers spread over loose top-level packages whose names don't match what they draw. A plain title with a back action is drawn through a "dialog" helper, the about body through a "summary" screen, and the add-apps picker under a "whitelist screen" name. Theme mode is also read from an older preferences package. Each kind should reach the screen-level composable that actually draws it, from the app's UI and preferences packages, so the navigation code reads truthfully and is easier to maintain.

Today ScreenContentLambda switches on its kind and casts first and second to different types per branch. Kind 1 treats them as a Modifier and an AboutViewModel and calls SummaryScreen.SummaryContent. Kind 2 takes a title string and a Function0 and calls Dialogs.TitledDialog. Kind 4 takes a WhitelistViewModel and an onDismiss callback and calls ComposeUtils.whitelistScreen. Every kind above 4 falls to the default branch, which calls ComposeUtils.appRow with an AppInfo and a WhitelistToggleAction. ThemeMode comes from app.prefs2. The behaviour is mostly right, but the targets are misnamed. The kind 2 call is a screen's top bar, a back arrow followed by the title, and is not a dialog. The kind 4 call is the add-apps picker and not the whitelist screen itself.

I move each call to a helper named for what it draws. The about body goes through Screens.aboutScreen from app.ui.screens. The title bar goes through a TitledTopBar in a top-bars class in the same package. The add-apps picker and the app row go through a nav-screens holder in app.ui.compose. ThemeMode comes from app.prefs. I could leave the calls in place and only rename inside the old packages, but the sibling lambdas NavHostLambda and NavButtonLambda need the same new targets. NavButtonLambda also replaces its ComposeUtils.stringResource lookups with a string-resources helper. Moving all of them together leaves no caller on the old packages, so the old ones can be retired instead of kept as aliases. The class comment on NavButtonLambda also has to stop saying TitledDialog.

The arguments stay exactly the same. Each call keeps its changed-flag values: 71 for the about body, 1 for the title bar, 57 for the add-apps picker and 9 for the row. The null checks keep "$title", "$onDismiss" and "$app". So recomposition skipping and the parameter errors should not change. The cast-per-kind design is still fragile. A mismatched first/second pair would still fail at the cast, and any kind above 4 still expects an AppInfo with a WhitelistToggleAction. I don't change that here. Kind 3's theme branch only changes where ThemeMode comes from. I still need to check that the app.prefs ThemeMode is the same enum the theme provider expects.

A test should build the lambda for kinds 1, 2, 4 and one value above 4, and check that each calls the intended composable with the same flags as before. It should also check that null arguments still raise the same parameter names, and that nothing in the project still imports the old screens, composables, dialogs, summary or prefs2 packages.